The sheet class no longer builds, and the parts that do build are hard to trust. The same state appears under several unrelated names, such as checkEditCut, checkAnchors, m_dataFilter and anchorHolder. The sheet-view collection is declared three times. The copy logic refers to holders that do not line up with the accessors. Each piece of sheet state needs one clear field, used the same way everywhere. Copying a sheet must then carry over its drawings, header/footer drawing, pivot ranges, data filter, hyperlinks and view info, without dropping or swapping any of them.

Right now the sheet keeps the same data under names that mean nothing or point to the wrong thing. Pivot ranges live in a field named checkEditCut. The drawing-client listener compares a shape's m_dg against checkAnchors, and the data-filter accessors read m_dataFilter. The drawing accessors read m_drawingHolder and m_hfDrawingHolder, but applyStrategy copies src.drawingHolder and an anchorHolder. On top of that there are three final SheetViewInfoCollection fields: m_viewInfos, sheetViews and checkLocked. Only sheetViews is used, in the view loop and in the copy. The result is code that cannot compile consistently and that probably copies the wrong objects even where the names happen to resolve.

The root cause is naming, not logic, so I want one name per piece of state, chosen from what the accessors already say about it. That gives drawingHolder for the main drawing and headerFooterDrawingHolder for the header/footer drawing. It also gives pivotRanges for the ObjectArray2 behind addPivotRange and the lookups, dataFilterHolder behind hasDataFilter and getDataFilter, and hyperlinks. A single sheetViewInfos replaces the three view collections. I drop the duplicate view-collection fields outright rather than keep them as aliases, because extra final collections would only reintroduce the ambiguity.

applyStrategy needs the most care, because a rename there can silently change what a copy contains. Under saveAnchors, the copy has to take both drawing holders: headerFooterDrawingHolder in place of the old anchorHolder, plus drawingHolder. Under objectSubset, pivotRanges replaces sheetObjects and dataFilterHolder replaces extraHolder. These sit next to pageBreaks and stateFlag, which keep their handling. Hyperlinks and sheetViewInfos are copied in every case, as sharedObjects and sheetViews were before. I am mapping each old name to the accessor that reads the same state. That mapping is an inference, and I still need to confirm it against how each holder is filled when a sheet is loaded.

The drawing-client listener matters too. Its onAddShape, onDeleteShape, onGroupShape, onUngroupShape, onPlacingShape and onPlacedShape handlers must act only on shapes that belong to the main drawing. They compare against drawingHolder.getObjectIfThere(), so shapes in the header/footer drawing, or in no drawing, are still ignored. The top-level checks and null-anchor guards in the placing handlers stay as they are. The newInstance path of the drawing client passes the same drawing to CopyOptions.getCopyInfo, so the copied client matches the copied drawing. In the cell-replacement path, the call after restoring the hyperlink-followed flag becomes cancelClipboard(). The old bare cancel() was ambiguous, and I need to check that cancelClipboard exists with the intended meaning.

Beyond this class, the shape parser casts shape.m_dg to the wrong type before calling getRCSize. It has to cast to ShapeDrawing, matching what the sheet now stores. The field block still declares m_drawingHolder and m_hfDrawingHolder. Those declarations, and the one for checkEditCut, need to be reconciled with the new names so that every field is declared exactly once. Any other code that reaches these fields directly also needs a look.

A test should copy a sheet that holds a pivot range, an autofilter, hyperlinks, a normal drawing and a header/footer drawing. It should check each one under both the saveAnchors and objectSubset settings. Each should appear in the copy exactly when its flag calls for it, and none should land in another's slot. A second test should add, group, ungroup and move shapes in both the main drawing and the header/footer drawing. It should confirm that only main-drawing shapes change the anchor index, and that anchor ids stay stable after a delete.